On the topic MV page, the city topic test only checks the city look and that an unknown topic closes. Nothing checks what happens when the first MV finishes. Playback should move on to the topic's next MV and show its title, so that viewers are not left on a stalled screen.

The city-topic test opens topic "2" (城市风采). It waits for MV "104" to play, then checks that cityBorderImage is visible, that videoBorderLayout is gone, and that the expected texts appear. After that it moves straight on to topic "99", which should close. The behaviour at the end of the first MV is never exercised. A regression there, where the page stops or stays on the first MV, would go unnoticed.

I'll extend this same test instead of writing a new one, because it already has the city topic started and the first MV playing. I rename it to say it also covers playing on at the end. I use the existing playFor helper with 601 seconds, which is probably just past the first MV's length in the fixture data. That length still needs checking. Then I wait until playing(a, "105") holds and assert that titleText reads "街舞律动". This pins both the next-item switch and the title refresh. The unknown-topic part stays as it is.